Several test classes each carry their own copy of the code that lays out a RecyclerView and collects its row views. Their "the app asked the portal for X" checks look through the whole request history, so a request made earlier in the test already satisfies them. Tests should share one way to get a list's rows and one way to check that a given action caused a given request, so these checks are less error-prone and new tests are easier to write.

Today MainTest, NewsTest and ContactTest each measure their recycler, lay it out at a fixed height (5000 or 10000) and map each adapter position to its holder's itemView. The 5000 height risks a null holder once a list grows. Waits such as `"subvention" in Portal.server.requests()` search the full history. In LoginTest's policies test, the wait for the privacy PDF could pass from a request made earlier. I want one shared helper next to `waitUntil` that lays out at 0,0,1000,10000 and returns every row's view. I want a second helper that records the request count, runs the action, and waits with `waitUntil(path)` until the path appears among the later requests only.

I am keeping the helper taking a lambda, not returning a marker, so callers cannot forget the snapshot. MainTest needs `lateinit` for the activity created inside the action. The "no request" asserts should use the same drop-by-count idea. A new drawer test should pin that tapping the privacy link in the main screen's drawer fetches the PDF.